The holiday list code builds its year formatter from a bare "yyyy" string in two separate places, while the month-year pattern already comes from the shared app constants. The year pattern should also be defined once and shared, so the two spots cannot drift apart. Holiday years and months must display exactly as they do now.

In HolidayListFragment, both places that turn a holiday's date into model fields create three SimpleDateFormat objects with Locale.US. The month-year one uses AppConstants.MONTH_YEAR_FORMAT. The year one, sdfDate, uses a hard-coded "yyyy", and the result goes to holidayModel.setYear. Because the same literal appears twice, a change made in one block could easily miss the other. I plan to reference a YEAR_FORMAT constant in AppConstants, next to MONTH_YEAR_FORMAT. I still need to check whether that constant exists; if it does not, I will add it with the value "yyyy" so the output does not change. Locale.US stays fixed, so the year digits remain independent of the device language. This matches the wider cleanup of replacing magic values with named ones, such as Activity.RESULT_OK, the DialogInterface button constants and Build.VERSION_CODES.

I am leaving the "MMM" month pattern as it is for now. A test should check that a date in March 2024 still gives year "2024" and month "Mar", through both code paths.